Looking up an address by interface name (for example "wlan") can return an IPv6 address when the interface lists that first. The login's "host:port" and the published service then break. The lookup should give back only an IPv4 address, or null when the interface has none.

Today getInterfaceAddress walks every interface whose name contains the given string and returns the first address that is neither loopback nor link-local. IPv4 and IPv6 are treated alike, so whichever the platform enumerates first wins. Some interfaces put their global IPv6 addresses ahead of IPv4. The caller then gets an IPv6 literal that doesn't fit into a plain "host:port" for the login or the published service. I could bracket IPv6 at each caller, but those consumers are built around IPv4. The narrower fix is to require addr instanceof Inet4Address in the existing filter and update the Javadoc to match. Inet4Address probably needs an import, which I still need to check.

Edge cases: an interface that is IPv6-only now yields null instead of an address, so callers must already cope with null. The substring matching and the loop order stay the same. A test should show that an interface listing a global IPv6 address before IPv4 returns the IPv4 one, and that an IPv6-only interface returns null.